A number field that is limited to a range accepts a pasted negative value even when that value is outside the range. For example, pasting "-5000" into an empty field limited to -100..100 goes through unchecked. Pasted text that starts with a minus sign should be range-checked like any other input. A pasted "-50" should still be accepted.

In NumberFilterDocument.insertString, the minus-sign branch only asks whether the inserted string begins with minusSign and whether the current text is empty. If both hold, it calls super.insertString straight away and skips the range check in the else branch. That shortcut exists because a lone "-" typed into empty text cannot be parsed yet. But any pasted string that starts with a minus sign meets the same condition. I am narrowing the condition to s.length() == 1, so only the lone minus skips validation and "-5000" goes through the normal check. I prefer this to parsing inside the shortcut because it keeps a single validation path.

While I am in this file, I also see that the Long bounds are built from (double) Long.MIN_VALUE and (double) Long.MAX_VALUE. Going through a double loses precision, and Long.MAX_VALUE probably rounds up past the real limit. I will construct those BigDecimals from the long values directly. The test uses an Integer document with bounds -100 and 100. It pins down that pasting "-5000" leaves the text empty and that inserting "-50" is accepted.